A text style's alignment is dropped whenever a TextInfo passes through a Parcel, such as across an Intent, Bundle or saved state. Alignment should survive the round trip alongside color, italic and the text flag. An unset alignment should come back unset, not defaulted.

Today writeToParcel writes textColor, the italic byte and textFlag, and the Parcel constructor reads them back in that same order. The alignment field, a Layout.Alignment, is never written, so any TextInfo rebuilt from a parcel has it as null whatever it held before. I'll append it after textFlag, writing on one side and reading on the other at the same position so the existing order stays intact. An enum isn't directly writable, so I'm writing its ordinal as an int, with -1 standing for null. Writing the name as a string would survive enum reordering, but parcels are only for in-process or short-lived transfer, so the ordinal is enough.

Other places that copy or compare TextInfo, such as equals or a copy constructor, probably need a look for the new field. A test should round-trip instances with each Alignment value and with null, and check that every other field still comes back intact.